The insert adapter keyed by kind cannot handle two of the tables it is now expected to serve. The calendar's Event table and the second database's DuaNote table have no INSERT and no column binding, so adding a calendar event or saving a dua note through those DAOs has no working insert path. The event and dua-note DAOs in those two databases need to insert through the same shared adapter the other tables use. New events and dua notes should be stored with SQLite assigning the id when it is 0, just like the other tables.

The adapter picks a table by its `kind` value. It returns the matching "INSERT OR ABORT" statement and binds the entity's fields in column order. Each statement uses `nullif(?, 0)` on the id, so an id of 0 lets SQLite assign one. Today it handles kinds such as 4 (HadithNote), 8 (DuaNote), 10 (VerseNote) and 11. It has nothing for 5 or 7. The database implementations are being moved off their old adapter classes onto this one: the event database builds its DAO with kind 7 and the other database builds its dua-note DAO with kind 5. Both constructions need a matching branch here.

For kind 5, the table is a `DuaNote` with the same columns as kind 8. So I let case 5 fall through to case 8's SQL and avoid writing the string twice. Binding is different. The entity that database uses is `app.model4.DuaEntry`, not the `DuaEntry` imported from `app.model.dua`. Casting to the imported class would fail at runtime, so case 5 gets its own binding block with the fully qualified type. Its field order matches case 8: id, dateTime, title, desc, and duaId. duaId stays nullable and goes through the null-aware `bindLong` helper. I could fold both into one block behind a shared interface, but I can't tell whether the two DuaEntry classes share one, so a separate branch is the safer choice. I also update the class comment to say 5 and 8 are the DuaNote tables of two databases, so nobody takes the duplicate SQL for a mistake.

For kind 7, I add the `Event` INSERT with id, day, month, title, link, isDeletable and isImportant, and import `app.events.CalendarEvent` to bind it. Day and month are bound with `statement.bindLong` directly, which assumes the getters return primitives. The two booleans become 1 or 0, following how Room stores booleans. Title and link use `bindText`, which I expect handles null the way the other text columns do. The column list and placeholder count must match exactly: seven columns and seven markers, with `nullif` on the first.

A test should insert a `CalendarEvent` through `new ColumnInfoFactory(7)`. It should check that the id is assigned when it is 0 and that the booleans read back as 1 and 0. A second test should insert an `app.model4.DuaEntry` through kind 5, once with a null duaId and once with a set one. It would also help to confirm kind 8 still binds the original DuaEntry, so the fall-through doesn't break it.